The SDK's startup registers and starts only part of the overseas plugins. Because of that, games can't open customer service by e-mail. Events reported through the SDK, the game and the flying-ad channels also never reach AppsFlyer or Firebase, and the official sea ad plugin is never available. All of these should be registered and initialised when the application starts, like the existing plugins, so game calls and reports reach them.

In MelleRiaSdk the application-level init goes through a fixed array of Plug instances. For each one it calls router.register(plug) and then plug.initOnApplication(application). The array covers company entity, localization, ShuShu reporting, device access, IP analysis, the flying ad log and pay perf, community, policy and overseas account. Nothing else is registered, so a call like executeSDKFuncSync("CSPlugin", "showServiceCenter") cannot be routed. Event reports naming AppsflyerLogPlugin or FirebasePlugin, or "all", probably have no target in the EVENT_CATEGORY either. The fix is to add CSPlugin, AppsflyerLogPlugin, FirebasePlugin and OfficialSeaAdPlugin to that same array. I'd rather do that than register them lazily somewhere else, because the loop already gives each plug both registration and initOnApplication. AppsflyerLogPlugin depends on that, since it starts AppsFlyerLib there with the dev key from ConfigService. So it has to run after the config service is usable; I still need to check that ConfigService is ready before this loop runs. Its null config case passes a null key to init. CSPlugin overrides init(Context) with an Activity cast, so it relies on the router handing it an activity later. OfficialSeaAdPlugin's needs still need a look.

Tests should pin down a few things. Customer service should open a mailto intent for the configured or default address, and nothing when the switch is off. Game, SDK and flying events should reach AppsFlyer and Firebase by plug name or "all". Purchase events should map to the optimised keys and price.